Many fragments import Retrofit's `Call` under the alias `ApiCall` and then type their pending-request lists and casts with that alias. The extra name hides that these are plain Retrofit calls and makes the code less consistent. The aim is for these fragments to refer to Retrofit's `Call` by its real name, with no change in behaviour.

In GroupPostsFragment, `retrofit2.Call` is imported as `ApiCall`. The alias is used in two places. One is the `calls` list, an `ArrayList<ApiCall<*>?>` that gets cleared along with the `loading` flag. The other is the unchecked cast `getLoadGroupPostsApiCall as ApiCall<Any>`, which comes before `enqueue` with a `GroupPostsOrThemeCallback`. The same aliasing pattern appears in many other fragments: EventRowFragment, WorldInfoFragment, ChallengesFeedFragment, GroupInstancesFragment, InviteMessage and more. In each one the alias only types a list of pending calls.

The fix is to import `retrofit2.Call` directly and replace every `ApiCall` with `Call` in each file. I am not adding a project-wide typealias, because that would just move the indirection somewhere else. The `@Suppress("UNCHECKED_CAST")` stays as it is. Before switching, I need to check each file for another `Call` symbol that would clash with the direct import. The other aliases, such as `ScrollToTopAware as ScrollToTop`, are out of scope. This is only a rename. No test should need to change, and a clean compile across all the affected fragments is the real check.